The shared navigation, dependency-injection and back-press interfaces that fragments rely on now use new method names, so the phone-editing fragment no longer matches them and will not compile. It needs to match them again without changing how its back navigation, injection or back-button handling behave.

Today the fragment calls listener.goBack() in two places, each behind a null check on the listener. In onCreate it calls getComponent().inject(this). Its back-press handler overrides isEnabled() and returns false. The navigator, the component and the handler interface have been renamed across the project, so these calls no longer match. The component probably now has one injection method per target instead of an overloaded inject, so each fragment calls its own method: here injectEditButtonPhoneFragment. The navigator method is now navigateBack(), and the handler method is handleBackPress(). The same renames run through the sibling fragments, such as the phone verification, balance and payment screens. I keep this file's change to the renames, with no adapters or aliases, so there is only one set of names.

The one point I need to check is the handler. Under isEnabled(), returning false meant the handler was off. Under handleBackPress(), returning false should mean the press was not consumed, so the system back still goes through. The location disclaimer fragment has to clear its handler before navigating because its handler swallows the press. This fragment's handler returns false, so it should not need that. A test should check three things: both back paths still pop the screen, the hardware back button still reaches default handling, and the presenter is injected in onCreate, before the view uses it.